When the preview is mirrored, for example with the front camera, it is shifted off the view or comes out blank instead of appearing flipped in place. This happens in every rotation branch that handles the flip. The mirrored preview should stay centered and cover the same area as the unmirrored one.

In the transform-building code of Camera2View, every rotation branch except the default one first applies matrix.postRotate around centerX and centerY. When flip is set, each branch then applies matrix.postScale(-1.0f, 1.0f) with no pivot. A scale with no pivot works around the origin at the top-left, so the horizontal mirror sends every x coordinate to a negative value. The preview content then ends up to the left of the view, off screen, rather than mirrored in place. This is why the rotate calls work and the flip does not: only the rotate calls pass the center.

The fix is to use the same pivot the rotations already use, by passing centerX and centerY to postScale. The alternative would be to add a postTranslate of twice centerX after each scale. That adds an extra call per branch, and the pivot form matches the existing style. Since both operations use the same center, a mirror about the center and a rotation about the center combine cleanly in the order applied. I need to change the 180° branch, the 90° branch, and the default branch together. I should also check whether the branch above rotation 2, which I have not looked at, has the same pattern. A test should pin down that, with flip on, mapping the view's corners through the matrix in each rotation returns points within the view bounds, mirrored horizontally about centerX.